The voting tab tests break when the song to open sits below the visible part of the vote list. The helper that opens a song searches only the rows currently on screen, so it finds nothing and fails with an index error instead of tapping the row. Opening a song should work wherever its row falls in the list, so tests with longer lists stay reliable.

Right now `openSong` first waits until `rowOf(R.id.vote_list, name)` reports a row, then settles. After that it calls `findViewsWithText` on the RecyclerView itself and taps the containing item of `found.get(0)`. `rowOf` goes over `rowCount`/`row(listId, i)`, which probably reaches rows by adapter position and so succeeds even for rows off screen. The RecyclerView search, though, only looks at child views that are laid out. When the row is below the fold, `found` is empty and `get(0)` throws.

I'll split the search out of `rowOf` into a `positionOf` that returns the adapter index, or -1 when nothing matches. `rowOf` then keeps its behaviour on top of it. `openSong` uses that index to call `scrollToPosition`, settles so the layout happens, and taps through `findViewHolderForAdapterPosition`. This works better than searching the list's children again, because the children can't be trusted to hold the row. The settle has to come after the scroll, or the view holder may still be null. Since `i` is returned as soon as `found` is non-empty, sharing it across iterations is harmless. A test should open a song whose row starts off screen and reach the song comments page.